Every Robolectric screen test in the app (trigger communication, zoo charity, order pay, auth error dialog and others) keeps its own private copy of the same recursive helper that gathers all fragments, including nested child fragments. The tests should share one definition so it stays consistent and is maintained in one place.

Today each test class holds the same private fragments(list) function. It flattens a list of fragments by taking each fragment and then recursing into its childFragmentManager.fragments. Most classes also import androidx.fragment.app.Fragment only to declare that helper. The tests already lean on StartApp for shared helpers such as StartApp.texts and StartApp.settle. The natural home for this one is therefore StartApp's companion object, next to those. I keep the name and signature, so call sites like fragments(activity.supportFragmentManager.fragments) read the same. Importing StartApp.Companion.fragments lets those calls stay unqualified, which I prefer to rewriting them all as StartApp.fragments.

In this class I drop the private copy and the Fragment import, and add the companion import. ZooCharityTest still uses Fragment in its shown() helper, so its Fragment import stays. The same edit is needed in every test holding a copy, and the shared function must keep the parent-before-children, depth-first order. Some assertions probably use single or any over the result, for which that order does not matter. The existing tests passing unchanged is the check.